The trade order screen reads the deployment's server type and its phone-versus-tablet setting under field names that no longer match the shared configuration object, which other screens also read. The same numeric deployment code is known as server type here and by other names elsewhere. Every screen should read that code and the phone flag from the one configuration the rest of the app uses. Titles, row colours, text sizes, pre-filled inputs, the extra transfer-type row, quote parameters and page navigation must behave exactly as they do now for each code and device type.

This panel branches on `AppState.config.serverType` in many places. Code 1602 darkens the contract, counter-seat and counter-share rows and enlarges two labels by two points. Code 2100 splits a "contract&seat" parameter into the two inputs. Code 2500 adds `PriceType` to quote requests 150 and 151. Codes 2100 and 1200 on pages 3005 and 3006 add the transfer-type row. The 1600–1699 range (lower bound inclusive, upper exclusive), plus 2100, 1200 and 3500, select "限价" titles over "意向" ones. Code 3500 selects the "成交确认" titles and the 150 request path under protocol type 2. Separately, `AppState.config.isPhone` decides whether a jump calls `openPage` directly or goes through the tablet path.

The problem is naming, not logic. The related screens read what looks like the same deployment code under other names: `brokerId` in the price statistics form and `channelId` in the indicator chart. They test the same kind of values (1500, 1600, 1602, 2900). Those screens are being moved to read `AppState.config.padding` and `AppState.config.enabled`. Probably the configuration object now exposes only those two fields, so this file must follow or it stops agreeing with the rest of the app. Before relying on that, I still need to check the config class. I want to confirm that `padding` is the int that used to be `serverType`, and that `enabled` is true exactly where `isPhone` was true. "padding" is an unclear name for a server code, but renaming the config field is outside this task.

I am doing a straight substitution: every `serverType` read becomes `padding`, and every `isPhone` read becomes `enabled`. I considered two alternatives. One is a local alias in this panel, such as a private getter still called serverType. The other is keeping a compatibility field on the config. Either would leave two names for one value, which is the inconsistency this work removes. A helper that wraps the range test is also tempting, but it would change structure beyond what is needed. So every comparison keeps its exact shape and constant.

Edge cases are about keeping conditions identical. The 3005/3006 title tests use `>= 1600 && < 1700`, so 1700 must stay excluded. The quote-chaining check keeps its three alternatives: 2100, 2101, or `extraRow != null`. The jump logic has no negation, so `enabled` true must mean phone and `openPage` is called. If `enabled` meant tablet in the config class, every jump would take the wrong branch. I will verify this against the other screens, which read `!enabled` as "tablet" before touching `PadViewGroup`. The 2100 pre-fill still leaves `contractNo` and `counterSeat` at their earlier values when the parameter has no "&".

Beyond this panel, any other remaining reads of `serverType`, `brokerId`, `channelId` or `isPhone` need the same treatment, and a project-wide search will find them. The version info page and the info list view are in that set. Comments that say "server type" can stay. They describe the meaning of the value, not the field.

A test should set the config code and phone flag and check outcomes. For pageId 3005, values 1600, 1699 and 3500 should give "限价买入", while 1700 and an unrelated code should give "意向买入". For 3009, code 3500 should give "成交确认买入". A 2100 config with "123&456" should pre-fill "123" and "456". A 2500 quote request should carry `PriceType`, and other codes should not. With the phone flag set, a jump should go through `openPage`.